The estimate parts cost (the sum of sale prices of type "E" parts on a job) is computed separately by the service report screen and by both estimate completion screens, each with its own copy of the rule. The copies can drift apart, so the total handed on from the service report may not match what the estimate screens display. The same rule should define the figure everywhere.

Right now ServiceReportActivityAdv has a private getSumOfAttachedPartsSalePrice that walks getCurrentAppointment().getPartsAttached(). It adds parts of type "E" whose sale price is non-null and numeric, reading a comma decimal as a dot, and passes the result as the "totalcost" extra when an estimate job moves to the completion screen. EstimateCompletionProcessActivity and EstimateCompletionProcessSLNonDGActivity each keep a near-identical private method over their own partsAttached field. All three extend AbstractActivity, so I am moving one protected getSumOfEstimatePartsSalePrice there. I pass the part list in as an argument rather than reading the current appointment inside, because the estimate screens sum their own partsAttached field while the service report reads the appointment's list. After the move, the service report no longer needs its Part import.

The copies are not quite identical. The service report tests the type with "E".equals(part.getPartType()), which tolerates a null type. The shared version calls equals on getPartType() directly, as the estimate screens already did, so a part with a null type would throw on the service report screen. Whether a part type can be null still needs a look before I rely on this.

A test should pin down these cases:
- Mixed E and non-E parts sum only the E parts.
- "3,40" counts as 3.40.
- Empty or non-numeric prices are skipped.
- An empty list gives 0.
- The value the service report hands on equals what both estimate screens show.